The collect scan screen has several problems. A waybill scanned twice in quick succession can sometimes get past the duplicate check. A Cainiao waybill rejected for no network, or for not being an international bill, cannot be scanned again afterwards. The customer type list fetched on first use is not usable until a later refresh. Location stops when the screen goes to the background and does not resume when the user comes back. Duplicate checks should hold, rejected numbers should be rescannable, fetched customer types should be usable at once, and location should resume on return.

The `repeatWayBillNo` concurrent map marks waybill numbers that have passed addBillOrder but are not yet done. In insertDB the mark is removed straight away, before the list check against `adapter.getData()` runs on the io scheduler. That check finishes on the main thread some time later. In the gap, the map no longer holds the number and the list may not yet show it, so a quick second scan can slip through both checks. I want the mark to stay until that check has finished. So I move the removal into the main-thread subscriber, before it branches into `repeat(...)` or the normal path. Removing it on the main thread also keeps it in order with the adapter updates that happen there. The field comment becomes "not yet finished insertDB", and the insertDB comment should say the same.

The opposite fault is in checkMilaVanBillOrder. Its early returns for no network and for a bill that is not international never reach insertDB, so the mark added earlier probably stays in the map forever. Every later scan of that number is then treated as in flight and dropped silently. I remove the entry in both branches before the toast. I still need to check the other exits between addBillOrder and insertDB, such as the remote callbacks that the comment says add and remove entries, to make sure none of them leaks a mark the same way.

For customer types, setListener reads "pda_custom_type" from the "SP_PdaUtil" cache and fetches only when the cache is empty. The success callback writes the cache but never sets the field, so `customTypeBeans` stays empty until the cache is read on a later setListener call. The callback's parameter has the same name as the field and hides it, so I assign through `BaseScanCollectActivity.this.customTypeBeans`, inside the same non-empty guard that protects the cache write. The setListener comment needs updating too. Reading the cache again after the fetch would also work, but the data is already in hand.

onStop calls stopLocation so that the next failure shows its dialog again, yet nothing starts location again when the activity comes back. I override onRestart to call getLongitudeAndLatitude after super. I pick onRestart rather than onStart because the first start already runs through the existing setup path, and onRestart fires only after an onStop. I still need to check that getLongitudeAndLatitude does not show a dialog twice, and how it behaves with `firstLocation` when called again.

A test should scan the same waybill twice while the list check is still running and expect one entry plus the repeat handling. It should scan a Cainiao number offline, then online, and expect the second scan to go through. It should start with an empty "pda_custom_type" cache and find `customTypeBeans` filled after the fetch. It should send the activity to the background and back and see location requested again.